ResolutionDocument's static type no longer resolves against the current sC424D11B122BA35DB4C74DA7218701F7 schema type system, because that system now names this element's document type differently. Creating or parsing resolution documents through the Factory breaks. The interface needs to bind to the correct type again.

Right now ResolutionDocument.type asks the type system sC424D11B122BA35DB4C74DA7218701F7 for the handle "resolution037fdoctype". The type system now lists this document type under "resolution4d48doctype", so the lookup probably returns null. The static type would then be null, and every Factory cast and newInstance or parse call that relies on it fails. The fix is to point resolveHandle at the new handle and leave the class loader and type-system name as they are. I could look the type up by its QName instead, which would survive future handle changes. But every interface here resolves by handle, and the Factory code probably assumes that pattern, so I'll stay consistent.

This mismatch is not limited to one file. Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and others need the same kind of update. The remaining interfaces still need a look. A test should check, for each interface, that type is non-null and names the expected element. It should also check that parsing a resolution document yields a ResolutionDocument whose getResolution returns a Double1Type.